The channel list content lambda currently requires a CatalogViewModel, even though several sibling composables and lambdas use the view model that drives import actions and playback. Opening the matchday section should work with the same shared handler type used elsewhere, so that screens stay wired to one consistent view model and the types line up across the player UI.

Right now ChannelListContent2 takes a CatalogViewModel in its constructor and stores it in $openCategory. When classId is 1, it casts that field back to CatalogViewModel before it passes it to PlayerScreensKt.MatchdaySection. The type being used everywhere is changing. The sibling classes (ChannelListContent, ComposeActionLambda2, CatalogRowItem, ResumeLiveContinuation, RetryStepAction, HomeRowContent, ConnectPlaylistCoroutine) are moving to ActionHandler, and ReferenceHomeOpener is moving to it from SourceImportViewModel. MatchdaySection probably changes its parameter to ActionHandler in the same step. If it does, a CatalogViewModel cast here would no longer compile or would fail at runtime.

I could leave the field typed loosely and keep the cast. I'd rather change the constructor parameter and the cast together so the declared type is the same at both ends. Nothing else in this class uses the view model, so the other case branches and the flags and callback arguments stay as they are. The call sites that construct ChannelListContent2 still need a look so they pass the new type. A test should check that the matchday branch builds and calls MatchdaySection with the handler that was passed in.